The world generator decides where energon and dark energon ore spawn by comparing the dimension against a bare literal 0. That magic number hides that the check is meant to be "the overworld". It should be expressed against the game's own overworld definition, so its intent is obvious and it can't silently drift.

Right now generate checks world.field_73011_w.getDimension() == 0 and only then calls generateOre for energonOre (20 attempts, heights 0 to 64) and darkEnergonOre (1 attempt, heights 0 to 16). The 0 is a hard-coded overworld id. It works, but it reads as a magic number and ties the check to an assumption about numbering rather than to the overworld itself.

I'll compare against the id that DimensionType.OVERWORLD reports through func_186068_a(), which needs the DimensionType import. That accessor's name is unclear, but it is the one that returns the type's numeric id. I'm keeping the comparison numeric rather than comparing dimension type objects, so getDimension() and the int equality stay as they are. Ore counts and height ranges don't change.

A test should confirm that ores still generate in the overworld and not in the nether or end.